The user-info request in ChangeUserSummaryAct is wired with chain calls whose names (L4, X2, G4, s.u.c.e(), s.m.d.a_2.c()) are unclear. No one can tell which thread the request runs on or where its callbacks land. That matters because the callbacks touch the UI, such as dismissing the loading dialog. The chain should read plainly: the request runs in the background and the results come back on the main thread.

Right now the call to requestUserInfo("user_info.html", …) goes through L4(s.u.c.e()), then X2(s.m.d.a_2.c()), then G4 with an ApiSubscriber<UserInfoPOJO>. What those methods and scheduler sources mean is unclear. From the order, they are probably "subscribe on an I/O scheduler", "observe on the Android main thread" and "subscribe". The same pattern is being rewritten across the other activities and fragments, so this one should match.

I'll use subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...), with fully qualified names as in GlSexActivity and GLKefuActivity. This is simpler than adding an import the way GLSignatureActivity does. The ApiSubscriber body stays untouched.

The important edge case is the failure path. It dismisses the loading dialog before the base failure handling runs, so it must run on the main thread. A test should pin down that the request runs off the main thread, that failure() and success() arrive on the main thread, and that the dialog is dismissed on failure.